Several activities in the app use local names that are misspelled, misleading or break Java naming conventions. In the push-handling activity, a field and method parameters are capitalized like a class name, a handler is spelled "Framment", and the intent that forwards push data is named as if it were for live notifications. Other screens have similar oddly named locals. Rename these so the code reads clearly and follows conventions. Behaviour must not change: the same extras go to the same activities, and the same messages trigger the same jumps.

In the push-handling activity, the BaseActivity field is named MainActivity, which reads like a type name and hides the fact that it is a field. The static methods gotoFragmentByPushBean and gotoFragmentByTwoDimension also use MainActivity as a parameter name. The Handler field is spelled dealFramment. In the else branch, the intent that carries the "pushInfor" and "pushInfoID" extras to BaseActivity is called liveNotificationIntent, though it has nothing to do with live notifications. I want to lowercase the field and the parameters to mainActivity, fix the handler to dealFragment, and call the intent pushIntent.

This is purely a rename, so I keep every call and string literal the same. The extras keys, the msg.what == 1 check and the call to BaseActivity.BaseActivityInstanse.dealPushJump all stay as they are. I am deliberately not renaming BaseActivityInstanse, because it is a public static on another class and belongs in a separate change. I also keep the note that the jump depends on that static instance being non-null. dealFragment is package-visible, so anything in the same package that calls sendMessage on dealFramment must be updated too. I still need to search the project for those references. The methods are public static, but parameter names do not affect callers.

The same cleanup applies elsewhere. In SetUpActivity, innerActivity becomes intent. In StarsListActivity, ital becomes item. No behaviour should change, so the main check is that the project compiles and that a push still opens BaseActivity with the same two extras. If there are tests around the push routing, they should still pass unchanged.